The single-click throttle in the login screen and the other screens and dialogs reads and writes the shared `SingleClickAspect` state through very long, hard-to-read accessor names. Reading that state should go through short, plainly named accessors instead, so the throttle check is easy to follow and stays the same everywhere. The click behaviour must not change.

Today the `LoginActivity` click advice takes the current time and compares it against the aspect's stored last time and last view id. It reads and writes those values through static accessors on `SingleClickAspect` whose names are long and unclear. A click is dropped with the "发生快速点击" log only when both hold: it comes within `click.value()` ms of the last accepted click, and it is on the same view id. Otherwise the time and id are stored and `handleClick` runs. The logic is fine. The problem is that the accessor names bury the condition.

I will call `getLastTime`, `getLastId`, `setLastTime` and `setLastId` on `SingleClickAspect`, with the same arguments and in the same order, and leave the condition and the update-only-on-accept order alone. `SingleClickAspect` probably needs these accessors added, or the old ones renamed, and that still needs a check. Every other caller has to switch at the same time, including RealNameActivity, OpenHelmetDialog, Login2Activity, RechargeDialog and DepositActivity, or the build breaks. A test should pin down three cases: a second tap on the same id inside the interval is dropped, a tap on a different id passes at once, and dropped taps do not move the stored time.